AudioRingBuffer and AudioTrackWriter each describe the stream format with our own AudioConfig type. Callers already working with media3's audio processor format have to translate into it. Both classes should take and hold media3's format directly, so the audio path shares one format description.

AudioRingBuffer stores a public final AudioConfig named format. Its constructor reads sampleRate from that object and takes the output channel count from format.channels. The channel count feeds the channels field, which sizes the interleaved samples and peaks arrays as capacity times channels. AudioTrackWriter keeps a nullable AudioConfig as its config. Because of these two fields, any caller holding an AudioProcessor.AudioFormat has to build an AudioConfig first. I want both classes to accept media3's AudioProcessor.AudioFormat as is, rather than adding a conversion helper that leaves two parallel format types alive.

The swap is mostly mechanical. sampleRate keeps its name, but the channel count becomes channelCount. That is the one field access that must change, or the array sizing breaks. The existing check that capacity and channel count are both positive stays as it is. Every construction site and anything reading the public format field probably still needs updating, and the media3 common audio dependency has to be on the classpath. A test should build a buffer from an AudioProcessor.AudioFormat and assert that channels equals its channelCount, that the sample array length is capacity times channels, and that a non-positive capacity is still rejected.